BiometricPreference stores its flag by casting the storage port to EncryptedPrefsStore, so it breaks with any other StoragePort implementation. Every storage adapter should offer, through the port itself, the byte-level store and remove operations callers already rely on. That way any backend works.

Right now StoragePort exposes save, load and delete. BiometricPreference casts the port to EncryptedPrefsStore and calls storeBytes and removeValue on it. That cast fails when the port is the in-memory adapter or the plain SharedPreferences adapter. The other option would be to keep save/load/delete and have BiometricPreference call those. I would rather rename the port methods to storeBytes, loadBytes and removeValue. The cast-based calls already use two of those names, so lifting them into the interface lets BiometricPreference drop both the cast and the import without renaming either call.

Because this is a rename across the interface, every implementer has to follow: this encrypted-prefs adapter, InMemoryStorageAdapter and SharedPreferencesStorageAdapter. Every caller has to follow too, including AuthSessionDelegate and SignInUseCase. Behaviour stays the same. Base64 NO_WRAP encoding is unchanged, and malformed Base64 still loads as null. I still need to check whether EncryptedPrefsStore should now just implement StoragePort. A test should run setBiometricEnabled against the in-memory adapter and confirm that the key is written and then removed.